The fields in the string resource holders have numbered, meaningless names, such as stringSupplierOne5. You cannot tell which string a call site uses without reading the supplier's kind number. Name each field after the key it yields, so the code reads clearly and stays in step.

Today the MainActivityTest looks up the directory-list header through ResourceRegistry.stringSupplierOne5. It resolves that to a string and asserts the header sits directly before the stored URL. The name says nothing about which key it wraps. The registry's own doc comment admits the scheme: names end in the kind number, and someone has to keep name and number in step. Renumbering the names would not help. Renaming to the yielded key makes the call site say what it means. Here that key is schoolDirectories, which the composable in AppContent also reads.

This is a rename across several files. ResourceRegistry changes its fields and its Kotlin-visible getters. StringResources, StringResources2, SharedStringResources, ChartStyles, AppContent, the provider class names and StringLookupTest all follow. Each reference must name the same LazyValue as before, or the header lookup would silently resolve to a different string. In this test only the field name changes. The cast to PluralsItem, the runBlocking call and the adjacency assertion all stay the same, so the test still checks that the header comes directly before the URL.